The work timeline paging source no longer matches the APIs it calls. It still uses the old free-function date helpers, old argument names for the repository's current-day timeline query, and old field names for the timeline day model, so the module probably does not build. The source should be brought back in line with those APIs, with no change to how days are paged.

Right now `WorkTimelinePagingSource` works out the page position from `params.key`, or from `getUniqueIntDay(firstDayToLoad)` when there is no key. It gets the reference day and builds the end of the day with `addDays(calendarToReferenceQuery, 1)`. It then calls `loadWorkTimelineCurrentDayByUserId` with `firstPeriod`, `finalPeriod` and `userId`, and builds `WorksTimelineModel` with `workDate` and `workList`. Those names look like they describe signatures that have since changed. The other call sites I'm updating alongside this one also switch to named arguments such as `remoteUserId` and `workTimelineFilter`. So the likely fix is to follow what the helpers and types now declare: the Calendar extensions `firstDayToLoad.getUniqueIntDay()` and `calendarToReferenceQuery.addDays(1)`, the repository arguments `currentDay`, `tomorrow` and `remoteUserId`, and the model fields `currentDate` and `works`.

The paging logic itself should not change. The keys stay at position ± 1, so paging never ends, and the query stays a date-only range from the reference day to the next day. I still need to check that the extension versions behave like the free functions, in particular that `addDays` returns a new Calendar rather than changing the reference one. A test should confirm that a load with no key starts at `firstDayToLoad`'s day number and queries exactly one day.